In StreamPresenter, the error handlers in the share and flag-post reactive chains carry explicit `(Action1<Throwable>)` casts on their lambdas. These casts are noise and make the chains harder to read. The lambdas should read plainly while keeping the same logging and error-display behavior.

In the share chain, `shareItem(...)` is observed on the main thread and calls `doOnError` with a lambda cast to `Action1<Throwable>`, which triggers `showShareError(e)`. It then falls back to an empty `Observable<Intent>`. The flag chain has the same shape: `flagPost(item)` logs through `Timber.w` behind the same cast and then resumes with an empty `Observable<AnyResponse>`. The casts were probably added to settle an overload or inference ambiguity that no longer comes up. `doOnError` on an `Observable` should infer `Throwable` for the lambda parameter without help.

I'll drop just the two casts and leave the lambdas as they are, instead of turning them into method references or changing the chains. That keeps the change small and keeps behavior the same. I need to check that it still compiles with the project's RxJava and lambda tooling. If it does, the `Action1` import may now be unused and can go, but I'll look for other uses first. There's no new behavior to test. The existing checks that a share error calls `showShareError` and a flag error is swallowed should still pass.